The ViewModel factories, RiverPatrolVMFactory among them, implement an interface with unclear short names (b_2, method a, handle type c.r.x). Hilt cannot use them as assisted factories, and readers cannot tell what they do. They should implement Hilt's ViewModelAssistedFactory, be built from a SavedStateHandle, and keep their behaviour.

RiverPatrolVMFactory implements b_2<RiverPatrolVM> and overrides a(c.r.x handle), which only passes the handle to new RiverPatrolVM(handle). It has no dependencies and no Provider fields. The names b_2, a and c.r.x say nothing. They are also probably not what Hilt's generated wiring expects to find. I want the class to implement ViewModelAssistedFactory<RiverPatrolVM> and override create(SavedStateHandle), with the same body and the existing comment kept. I could add a local alias or adapter onto b_2 instead, but that would keep two competing contracts. Moving straight to the Hilt types is simpler.

The sibling factories need the same rename and signature change. Where they take dependencies, the g.a.a fields become javax.inject.Provider. Any remaining callers of b_2.a or c.r.x probably need a look too. A test should build the factory, call create with a SavedStateHandle, and check that a RiverPatrolVM comes back holding that same handle.